HomePlatformEntity is marked Serializable, but its nativeSportImgs field is an android.util.ArrayMap, which does not implement Serializable. Writing an instance with Java serialization, for example into a Bundle, an Intent extra or a disk cache, therefore fails. The entity should serialize and deserialize cleanly with its sport icon map intact. Data written before this fix should still read back without errors.

The class implements Serializable and BaseProguard and holds an ArrayMap<Integer, IconData> in nativeSportImgs. Default serialization walks every non-transient field, so it probably throws NotSerializableException on ArrayMap. Marking the field transient would lose the icons, and switching the field to a HashMap changes the type that Gson and callers see. So I keep the field as it is and add private writeObject and readObject hooks. In writeObject I null the field around defaultWriteObject and restore it in a finally block, so the object is left intact even if writing throws. Then I write a HashMap copy as extra stream data. This assumes IconData is serializable, which still needs a check.

In readObject I call defaultReadObject and then read the optional map. Streams written before this fix have no trailing object and raise OptionalDataException with eof set, so I treat that as null and rethrow anything else. A non-null result is copied back into a new ArrayMap. Tests should round-trip an entity with icons, with a null map, and with an old-format stream.